The review history view model holds its filter state in a field whose type is an unclear `g0_2`, and it updates that state through a one-letter `l` call. It is hard to tell what the field is or how an update reaches observers. The goal is for this view model to read as ordinary Android lifecycle code, with the same initial filter and the same update behaviour. The other view models that share this pattern should read the same way.

`ReviewHistoryViewModel` keeps `uiState` as a `g0_2`. It builds it from a list of five empty strings and `Integer.valueOf(0)`, and `updateFilter` pushes a new six-element list through `uiState.l(...)`. The comment fixes the order as status, reviewDate, reviewTypeId, targetId, periodId, periodIndex. `reviewHistory` is a `LazyState` built with variant 1 of `ReviewLazyInitializer`, and it derives history from `uiState`. That makes this field the filter's only entry point. The type takes an initial value and exposes a setter, so it is almost certainly `MutableLiveData`. Elsewhere, `TimeRequestFragment` uses the other setter, `i`, which maps to `postValue`. By elimination, `l` is probably the synchronous `setValue`.

I'll type the field and the constructor as `MutableLiveData` and call `setValue`. I won't switch to `postValue`. `updateFilter` is called from the UI, and the current behaviour dispatches immediately instead of deferring to the main looper, so that should not change. `PerformanceGoalViewModel` and `AttendanceViewModel` get the same treatment. `ReviewLazyInitializer` reads `uiState`, so it probably names the old type and still needs a look. A test should check that the initial value is the five empty strings plus 0. It should also check that after `updateFilter`, the value is available at once, with the arguments in the documented order.